The logging facade in com.yandex.passport.common.logger still goes by a numbered name, Logger3, and callers across passport (SAML SSO auth, sloth reporting, notification activities, account use cases, the diary recorder) import and call it under that name. Callers should instead reach it under the plain name Logger, so call sites read cleanly and the numbered name no longer has to be used.

In SamlSsoAuthViewModel, two code paths log through Logger3. In onRedirectUrl, when CookieUtil.getCookies returns null, it logs an ERROR with the url and returns. When building the auth Uri throws UnsupportedOperationException, it calls logThrowable and then reports MalformedAuthUrl. Both calls check Logger3.isEnabled() first. I'm switching the import and these call sites to Logger and keeping everything else the same: the same LogLevel, the null tag, the message text, and the isEnabled guard. Since the logger class is renamed rather than wrapped in a new alias, the calls change only in name and not in how they behave.

Other files need the same treatment. Some call isEnabled() as a function and others read isEnabled as a property, and those forms should stay as they are. Logger2 is imported next to it in a few places, and I'm leaving that alone. Before finishing, I still need to check the rest of the project for leftover Logger3 references so that everything compiles. There's no real behaviour to test here. A successful build and the existing tests should be enough to show the log calls still resolve.